The bridge's HTTP response callback, which sends frontHttpResponse back to the page, calls loadUrl on whatever thread finishes the request. WebView must only be touched on the main thread, so this can crash or misbehave. The callback should run on the UI thread, and the CommonWebViewActivityTest failure-code test must keep passing.

Right now the JsBridge response path builds the "javascript:frontHttpResponse(...)" string and calls webView.loadUrl on it directly. It does this from whichever thread delivers the result, which for an HTTP request is probably a background thread. I plan to build the js string first and hand the loadUrl call to webView.post, so it always runs on the main looper. Posting is simpler than threading an Activity reference through. It also still works when the activity is null, and elsewhere in this class I already treat a null activity as a case to guard against.

The catch is that loadUrl now runs later. In CommonWebViewActivityTest, failuresGoBackWithTheirCodes checks webView.getLastLoadedUrl() right after each frontHttpRequest call. Under Robolectric the posted runnable sits on the paused main looper, so each check would read a stale URL. I'll call ShadowLooper.idleMainLooper() after each of the three requests, before its assertion. Each check should still see its own resCode: ApiStubServer.NO_SUCH_PATH, 9002 and 9001. That proves the response is delivered, in order, once the looper drains.